The clock dependency is still typed as `Clock3`, an unclear name that gives no hint of its purpose. It appears in `OfflineTransferLogger` and many other classes that take a clock. The type should carry a descriptive name that says it supplies the time, used the same way everywhere. Otherwise readers and dependency wiring keep tripping over the opaque name.

`OfflineTransferLogger` holds its clock in a field typed `Clock3`. It gets that clock through its constructor, next to the preferences, settings controller, event sink, provider, listener set and flag values. The name `Clock3` says nothing about the type's role. The same type threads through `TransferAttemptFactory`, `BackgroundTaskScheduler`, `AdPlaybackListener`, `TimedFetcher`, `DroidGuardTaskClientCache`, the playback request classes, `AppStateRegistry`, and a supplier lambda. I am renaming the type itself to `TimeSource`. I am not wrapping it or adding an alias, so every field and constructor parameter keeps its current name, such as `clock`, and only the declared type changes.

The rename has to be applied all at once. Every cast at an injection site must move too, for example the cast in `OfflineTransferLoggerFactory.get()` and the one in `DroidGuardTaskClientCache`. A leftover `Clock3` cast would fail to compile. Any import of `Clock3` also needs updating, and I still need to check the rest of the project for remaining references. Behaviour should not change at all. A build only needs to confirm that no cast to `Clock3` remains.